The project no longer compiles against the shared storage helper. Every spot that reads or writes a stored value still goes through the old singleton accessor, which the helper now exposes differently. The app-level channel lookup has the same problem. The config object that serves server-driven switches is full of these calls: invite-code requirement, withdraw types, review-version check, AI keyboard help links and so on. The result is a broken build. I want these call sites moved to the current accessors, with every stored key, default value and returned result left exactly as it is today.

AppConfig is a thin layer over key-value storage. The `isIgnoreInviteCode` and `clipboardText` properties ignore their backing fields when read and go to storage on every get. Their setters write through, with `isIgnoreInviteCode` turning null into false. `update` walks the system config entries and stores each non-null entry that has a non-empty `menuName` under that name. The various `get…` functions then read those entries back. Four of them compare the stored string to "1", some compare it to the app version name, and `getTrailCount` parses an int and falls back to 0. Every one of these calls goes through `SpUtils.getInstance()`. `getShowIgnoreInviteCode` also reads `MyApplication.instance().channel`.

The root cause is outside this file. The storage helper now probably offers its singleton as a Kotlin property, `SpUtils.instance`, so the `getInstance()` call no longer resolves from Kotlin. The channel accessor on MyApplication is probably now a Kotlin function named `getChannel()`. Kotlin only synthesizes property syntax for Java getters, so `.channel` stops compiling once that function is declared in Kotlin. The same pattern appears around the project. The headers interceptor switches to `getChannel()` and `ClientId.getClientId()`. The ClientId getter is where the blank-cache fallback to the stored hash or a GUID lives, so callers need to go through it. UserManager reads `isPromoter` as a property now.

I could add a `getInstance()` shim back onto the helper so nothing here has to move. I'd rather not. It would leave two ways to reach the same singleton, and the rest of the project is already moving to the property form, including the new splash screen and MyApplication's consent check. A purely mechanical rename at each call site keeps the behaviour easy to verify, because only the receiver expression changes.

That rule is what I have to hold to. Every key string stays byte-for-byte identical, misspelled `ai_keeyboard_…` keys included, since they must match what the server sends through `update`. Defaults stay as they are: false for `isIgnoreInviteCode`, "" for the invite-code and spread switches, "1" for both withdraw types, and none for the rest. I also need to check that the helper's `encode` overloads still accept the nullable `String?` passed from the `clipboardText` setter and the `it.value` in `update`. I need to check too that `decodeString` still returns a nullable String, because `getTrailCount` depends on the safe call. If `getChannel()` can return null, the equality check against "huawei" still just yields false, which matches what happens today.

In the same sweep, every other caller of `getInstance()` and `.channel` across the project has to move as well, or the build stays broken. That covers the interceptor, UserManager, ClientId, MyApplication and the splash activity. The interceptor's `queryParameterValue` now returns a nullable value that goes into a non-null map, and it needs `.orEmpty()`. That is unrelated to storage but is part of getting the same build green.

A test should pin down the unchanged behaviour with empty storage. `getShowWithdrawTypeBank` and `getShowWithdrawTypeAlipay` return true. `getRequireInviteCode`, `getSpreadOpen` and `isIgnoreInviteCode` return false, and `getTrailCount` returns 0. After `update`, entries that are null or have an empty `menuName` are skipped, and a stored "1" flips the matching switch. `getShowIgnoreInviteCode` returns true on the "huawei" channel when only the huawei-specific key matches the current version name. The `clipboardText` value read back should be the one just set.